The favourites test still builds its own deep link to the favourites screen, launches the main activity and scrapes its texts by hand. That repeats a routine other job tests probably need as well. The test should use a shared way to read the favourites list, so the check is short and stays consistent across tests.

Today the test launches SplashActivity through ProgramRStart.hub with an ACTION_VIEW intent for the favoritos URL. It then builds the next started Encuentra24MainActivity with Robolectric, settles, and walks R.id.main_container into a StringBuilder. Only after that does it assert that Toyota Corolla and the sea-view flat appear and that Mountain bike does not. None of that is specific to this test. AdDetailJobTest already supplies a shared idle() helper to this test, so I'll have it expose favourites(), returning the rendered favourites text as a String, and call that here. I'm not inlining a copy in each test, because copies drift.

The assertions stay the same in meaning, only on a String now. So do the assertEquals on getFavoriteAds, which expects 1001 and 1002, and the later drain of started activities on hub. One thing to check: the helper must fully drain or settle its own launches. Otherwise the trailing loop over shadowOf(hub) could behave differently. I also need to confirm that favourites() exists in AdDetailJobTest with the same launch and settle steps the inline code used.